MainAdErrorListener implements an unclear interface, c.b.b.q.a_2, and overrides a method named a that takes a c.b.b.u. Readers cannot tell that this is a Volley error callback. It should be written against the real Volley API so the code reads clearly, in step with the other ad classes moving to real SDK names.

Today MainAdErrorListener holds a MainActivity and implements c.b.b.q.a_2. Its override a(c.b.b.u) only calls printStackTrace on the error, and the activity is left alone. MainActivity already swaps its requestQueue field from type p to Volley's RequestQueue and imports JsonObjectRequest. The error listener it probably passes to that request has to match Volley's own callback type, or the wiring won't compile once the queue and request use real types.

I'll implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body unchanged. I'm not wrapping the old interface or adding a bridge, because a plain rename to the library's contract is simpler. Behaviour stays identical: the stack trace is printed and nothing else happens. I still need to check that MainAdListener and the other Volley callbacks move the same way, and that no remaining code calls a(...) directly. A test should feed onErrorResponse a VolleyError and confirm it does not throw and leaves the activity untouched.